When the parent or student screen relaunches itself, after a child is picked, the refresh button is pressed, or the stored child no longer matches, the old copy stays alive under the new one. This stacks duplicate screens, so Back returns to a stale copy. The relaunch should replace the current screen rather than pile up on top of it, and tests should confirm this.

In MainStudy and Main_I, every self-relaunch builds an Intent with FLAG_ACTIVITY_NO_ANIMATION and the current TabIndex, calls startActivity, then overridePendingTransition, and never finishes the current activity. Each refresh or child switch therefore leaves another instance on the back stack. The fix is to call finish() right after each startActivity in those relaunch paths. Adding a task-clearing intent flag is the other option, but it would also drop unrelated screens below this one. Main_I has one extra path: when no child matches the stored studentID, it applies the first child and relaunches before the tabs exist. After finishing there, it should return so it does not go on into tab setup, and the comment should say that this copy builds no tabs.

That path affects the shared test helper. It currently waits until the TabWidget has tabs, which would never happen for a copy that finishes itself. The helper should also accept activity.isFinishing(). The tests should assert isFinishing() after the child choice, after the stored-ID mismatch, and after a click on actionbar_refresh, which gets its own new test. For the stored-ID mismatch in Main_I, they should also assert a tab count of 0.